The app's circular icon buttons are drawn through several differently named AppUtilsKt entry points (iconButton, drawRippleButton, b). Callers cannot tell that these are one widget. I want every icon button to go through a single, clearly named entry point, so the back button and the other screens behave and read the same.

In ScreenContentLambda4, the back button calls AppUtilsKt.iconButton with a remembered StateLambda, a background modifier with a 0.2 alpha tint and a circle shape, icon button colours and the back icon. Other callers reach what is probably the same widget under other names. ExtractedFramesUiKt uses iconButton, CameraParamsKt and IconButtons use drawRippleButton, and AdjustmentLayerContent uses b. I plan to make CircularIconButton the one name and point each caller at it. I will keep the argument order, the changed and defaults bitmasks (1572870 and 52 here) and the colours exactly as they are, so recomposition and defaulting do not shift.

Before I drop the old entry points I still need to check for any remaining references to them. I also need to confirm the new function's parameter types accept what each caller passes; IconButtons has to adapt its modifier and composer. A test should check that the back button still toggles exitDialogVisible and keeps its circular tinted background.